The main screen's product API method names don't match the endpoints they call. The method named for new products fetches the most-sold list, and the "amazing" one fetches new products. Rename them to match their endpoints without changing what each row shows.

Right now `GetProductAmazingForMAin` is mapped to newproduct.php and `GetNewProductForMAin` to mostsellproduct.php. `MainActivity` feeds the first into `recAmazing` with `RecyclerAmazing` and the second into `recMostSell` with `RecyclerNewProdact`. The rows get the right data, but the names hide it. Anyone who wires up a new-products list would reach for `GetNewProductForMAin` and silently get best-sellers.

The fix is a rename. The mostsellproduct.php method becomes `GetMostSellProductForMAin`, and `GetNewProductForMAin` moves to newproduct.php, replacing the "amazing" name. I'll update the two calls so `recAmazing` still gets newproduct.php and `recMostSell` still gets mostsellproduct.php. I won't swap which call feeds which row, because that would change what users see.

The risky part is that `GetNewProductForMAin` keeps its name but changes endpoint. Any other caller in the project would switch lists without a compile error, so I still need to search for every use. A test should check that each row requests the same URL as before.